In the scrolling-text component, tapping a line can open the wrong dialog, or no dialog, once the component has been bound again with new data. The texts shown come from the first bind, but taps use the latest data. A tap should always open the dialog for the line the user sees.

On the first bind, while veriticalAnimationView has not started, the component adds every text from data.moduleData.textList to the view. It also registers an item-click listener. That listener reads realData at tap time. Later binds skip adding texts, so duplicates are not appended, but they still replace realData. The view keeps showing the first list, while itemClick indexes into whatever list was bound most recently. That list may be shorter, so the tap does nothing. It may also have different entries at the same index, so the tap opens another item's dialog.

The fix is to capture the list that was actually rendered. I take data.moduleData into a final local when the texts are added, and have itemClick index into that captured list instead of realData. I keep the existing bounds check and the null checks on the bean and its dialog, since a null item in the list is still possible. I could instead refresh the view's texts on every bind, but the code deliberately avoids re-adding texts, so I keep that behaviour. A test should bind twice with different lists and check that a tap opens the dialog from the first list.